In the page data loader, the flag that records whether default websites have been imported is called `taoBaoFlag`. That name has nothing to do with what it tracks, and the catch variable is called `localException`. Both should read clearly so maintainers can follow the loader without guessing. Behaviour must not change.

The `run` method reads an int from `PropertyStore` under the "property_name" group with key "web_site_default" and a default of 0. When that value is 0, it queries `TrafficDatabase` for the website rows. The comment above the check says this is the case where the default websites have not been imported yet. The local holding that value is named `taoBaoFlag`, which hints at one particular site and misleads anyone reading the check. I'll rename it to `webSiteDefault` so it mirrors the key it is read from. I considered something like `importedDefaults`, but matching the stored key keeps the lookup and the variable plainly linked. In the same method, the catch clause's `localException` becomes the usual `e`.

Both are local renames, so nothing outside the method is affected. The property group, key, default value and the `== 0` condition stay exactly as they are. The try/catch/finally shape and the cursor closing are untouched too. The existing behaviour is the thing to protect: a test should confirm that the import still runs only when the stored value is 0.